When the rent-wish screen cannot load its category options, for example because the server answers with a web page, a wish sent afterwards should still get the server's answer shown to the user. It should not crash or close silently. The user needs to see why the wish was refused.

Today the rent-wish screen, RentNeedActivity, loads its categories on start. When that load fails it shows "获取求租需求类别失败". What happens if the user then fills in name, phone, address and remark and presses submit is probably not pinned down. With no category options the selection may be null or empty, so reading the chosen type id could crash or send an empty typeid. I want the wish to go to the server anyway and the server's refusal, "请选择求租类别", to appear as a dialog while the screen stays open. A client-side guard that invents its own message would hide what the server actually says.

For the test I log in a fresh user and build the activity inside StandIn.answeredByAWebPage, so only the options request fails. I wait for the failure dialog, then fill the four fields and click mTvSubmit. I then wait for the refusal text and assert the activity is not finishing.